In showRateDialog, the local names countrate and mode5 say little about what they hold, which makes the back-press counting logic harder to follow. They should be renamed so the code reads clearly. Behaviour must stay exactly the same: the same counts prompt, and the counter advances the same way.

showRateDialog reads the back-press count from PreferenceManager into countrate, takes it modulo 5 into mode5, and writes back the count plus one. When mode5 is zero it goes on to decide between the rating prompt and the share prompt. The logic is fine. The comment above it already explains that the read happens before the increment, so counts 0, 5, 10 and so on take that branch. But countrate reads like a rate rather than a count, and mode5 looks like a mode flag rather than a remainder. I will rename them to backPressCount and remainder, which match the getter and what the modulo yields.

I am only renaming, not extracting a helper or a constant for 5. That keeps the change minimal and leaves the existing comment accurate. Both variables are local to this method, so nothing else needs updating. The operations, the order of the get and set calls, and the condition all stay as they are. A test, if one is written, should check that the first call and every fifth call after it reach the prompt branch and that the stored count goes up by one on each call.